The customer-facing display shows no payment image (gateway logo or QR code) during checkout. ShowPayment looks for the image inside the Download folder, but the payment screens save those images at the root of external storage. The image the cashier saved should appear on the second screen.

ShowPayment in DisplayMessage builds its path as the external storage directory, then "Download", then imgUrl. It logs that path under POS_IMAGE_Path. The payment screens probably write gateway images and QR codes straight into the external storage root, so the lookup points at a folder where the file never exists. The fix is to drop the "Download" segment and join imgUrl directly to Environment.getExternalStorageDirectory(). I'd rather match where the writers already save than move every writer into Download, since the reader is the one outlier. I also need to update the comment so it describes the real location.

I still need to check the other display methods in this class and the code that saves these images, to confirm they all agree on the root. A test should save pay.png at the storage root, call ShowPayment, and assert that the path handed to the display ends in the root plus the file name with no Download segment.